Some task callbacks still depend on a project-local optional wrapper and on ad-hoc trace tags, while the code around them is moving to Guava's Optional and a single flogger metadata key for the MDX log category. Values handed to these callbacks should be Guava optionals, and log tagging should use that shared category, so types match across the app and logging is consistent.

Today `TaskCallback2` casts its parameter to `Optional2` in case 4 and in the default branch. It checks `isPresent()`, and only when a value exists does it build an `AsyncDispatcher2` for the projection controller or store the `CaptioningManager` into `LocalIndex`. Case 10 picks up `Tracing.ROOT_TAG` before it inspects bit 32 of `response.flags`. Producers such as `AppComponent`'s flag getters are switching to `com.google.common.base.Optional`. Once they do, the cast to `Optional2` would fail with a ClassCastException, so the cast has to become Guava's Optional. Guava's `isPresent()` and `get()` behave the same, so the absent case stays a no-op and the previous captioning manager is kept.

I'm writing the fully qualified Guava name rather than adding an import, because `java.util.Optional` is already imported in nearby code and the short name would be ambiguous. For the tag I'm using `MetadataKey` with `MdxLogCategory.TAG`, which the other files also use, in place of the various `Tracing` constants. The local probably isn't read afterwards, so this only changes which key is referenced. Every place that feeds these cases has to emit Guava optionals, and that still needs checking. A test should check three things: an absent optional leaves `LocalIndex` unchanged, a present one stores the manager, and case 10 still honours the bit-32 options check.